Many demo and filler routines print a randomly picked list item through a shared helper in the android.support.v4.media package, called as a_2.A. The class and method names say nothing about what the helper does, so anyone reading a call site has to open the helper to learn that it takes a prefilled StringBuilder, the picked string and a PrintStream. The helper should have a name that describes its job, and every caller across the project should use it. The printed output and the behaviour of each routine must stay exactly as they are today.

In this class, several methods follow the same pattern. They build or fill an ArrayList, shuffle it with ListUtils.shuffle, take System.out into a local PrintStream, and call a_2.A. The call passes a new StringBuilder already holding "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. Going by the argument order, the helper probably appends the item to the builder and prints the result to the stream. The import of android.support.v4.media.a_2 at the top of the file exists only for these calls.

The problem is naming, not behaviour. Neither "a_2" nor "A" tells a reader anything, and the call appears in many places across the project. It shows up in activities, in FillerRoutines, in Diagnostics and in demo4. The helper's meaning has been explained in scattered comments, such as the one saying the helper gets a builder holding the label and the picked item, plus the stream to print to. That is a sign the name is not doing its job. I want a class name that says it helps with StringBuilders and a method name that says it appends and prints: StringBuilderHelper.appendAndPrint.

The code suggests another route, which is to drop the helper and inline the work at each site with a string concatenation and out.println. I'm not taking it. It would repeat the same logic at every call site and widen the change, and the current helper might format slightly differently, which could shift the output. A second option is a well-named wrapper that delegates to a_2.A. That would leave two names for one thing and keep the unclear one alive. A straight rename of the class and method keeps the call shape identical: same three arguments, same order, same stream. The only edit at each call site is the name.

Behaviour should not move. The (String) cast on pickRandom's result stays where it is. As the existing comment warns, it only holds while every element of the raw list is a String, and the rename neither fixes nor worsens that. The shuffle calls also stay the same. Some of them pass a Random produced by helpers that first add extra items, such as addThreeAndRandom and addFourAndRandom, so the item is still picked from the enlarged list. The surrounding println calls, empty loops and calculation logging are untouched.

Beyond this file, every other caller has to switch as well. Most of them use the fully qualified android.support.v4.media name without an import, so a plain text search for a_2.A should find them. The helper class itself has to be renamed inside its package, and the method renamed with it. Any remaining reference, in other source files or in keep rules or configuration that name the class, still needs a look. A leftover reference would either fail to compile or, if it is in configuration, fail quietly.

A test should confirm that calling the renamed helper with a builder holding "Random item from list: ", a known string and a capturing PrintStream produces the same text the old helper produced. It should also confirm that no reference to a_2 remains anywhere, so the build compiles against the new name only.